On a child's settings page, the toast or error banner appears as the first item in the list. If the parent has scrolled down, or a focused field has moved the list, a new save confirmation or error appears off-screen and goes unnoticed. Each new message should bring the banner into view so the parent actually sees the result of their action.

In ChildSettingsScreen, the content list is a LazyColumn with no state of its own passed in. The banner that shows state.toast or state.error is its first item. A LaunchedEffect already reacts to the toast and calls viewModel.consumeToast. Nothing moves the list when a message arrives, though. Once the parent scrolls to a lower section, or focusing a text field scrolls the list, the banner sits above the viewport. I could move the banner out of the LazyColumn into the fixed Column header. Keeping it in the list and scrolling back is a smaller change that leaves the layout as it is.

I'll hoist a rememberLazyListState and pass it to the LazyColumn. I'll add a LaunchedEffect keyed on state.toast and state.error that calls animateScrollToItem(0) whenever either is non-null. Nulls are skipped, so clearing a message doesn't yank the list. Keying on both values means a new message scrolls back up. A test should confirm that a save triggered far down the list results in the banner text being displayed.